The click callback on the view builder's listener interface is named `onClick2`, which is an unclear, odd name that every dialog, factory and panel has to implement. It should be the plain, conventional `onClick` so click handlers read naturally across the codebase. Behaviour must stay exactly the same: every tap still triggers the same action.

`ViewBuilders.Builder.ClickListener` declares a single method, `onClick2()`, and the builder's internal Android `View.OnClickListener` forwards each tap to it when a listener is set. In this file the close, gold-ad, no, yes and yes-gold buttons all implement `onClick2` to call `finish` with their codes or to play the click sound. The trailing "2" adds nothing and is confusing. I rename the interface method to `onClick()`. Inside the builder's anonymous `View.OnClickListener`, the outer method keeps its `View` parameter, while the builder calls its own listener's method through `Builder.this.clickListener`. That makes the name reuse unambiguous, so I prefer it over inventing some other name.

This is an interface change, so every implementer has to move at once or compilation fails. That includes this file's five anonymous classes and the other factories and dialogs, including the help dialog, settings, pager, grid and ad pool. I still need to search the whole project for any remaining `onClick2` override or call. A quick check that tapping each button still reaches the same `finish` code is enough to confirm nothing changed.